The error method on MaterialRepository's MaterialCallback is called `onError2`, which is an unclear name. Callers have to implement this odd name. I want it to read as a plain error callback, with the same code and message. Every place that fires or implements it should follow, so the code stays consistent and builds.

Right now MaterialCallback declares onSuccess, onError2(int code, String msg) and onFinished. The repository calls onError2 with code 10 in three places, each followed by onFinished. The first passes the server's errorMsg. The second runs when JSONException or JsonParseException is caught and passes "数据错误". The third is the request's own onError(Throwable) and passes the same text. The "2" suffix says nothing, so the method should simply be onError(int, String). The anonymous request callback already has an onError(Throwable), but that is a different object with a different signature, so the two don't clash. Inside that callback the call still has to go to getMaterialCallback explicitly.

This is a rename only, with no change in behaviour, and every implementer has to change with it. WarRoomPresenterImpl overrides onError2 and must become onError, keeping its null-view check and the showError call. Any other implementers still need a look, because the compiler will flag any leftover @Override. A test should check that a failed parse, a server error and a transport error each reach onError with code 10 and then onFinished.